The toast helpers take the toast duration as an int named `res`, which suggests a resource ID. Callers and the methods themselves pass bare 0 and 1 with comments explaining that these mean short and long. This is confusing and easy to misuse. The parameter should plainly read as a duration, and the code should use Toast's own short and long duration values, with no behaviour change.

Today `showMessage(String)` calls `showMessageBottom(message, 0)` and `showMessageLong` calls `showMessageBottom(message, 1)`. Each call has a comment explaining that the number is Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The parameter is called `res` in `showMessage`, `showMessageBottom`, `showMessageCenter` and `showMessageTime`, and it travels straight into `ToastTask` as the duration. The Javadoc on `showMessageTime` even has to explain that `res` is really the duration. A reader who sees an int named `res` will reasonably assume a string resource ID and pass something like R.string.x. The problem is naming and magic numbers, not logic.

I rename the parameter to `duration` in all four methods and in the argument passed to `ToastTask`. The literals become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the comments that only explained the numbers go away. The Javadoc then names the two constants. The names are the only thing that changes: the values are identical, so behaviour stays the same, and callers elsewhere keep compiling because Java signatures don't depend on parameter names. I'm not adding an @IntDef or an enum. That would be a larger API change, and callers using raw ints would probably need review first. The Toast import is probably needed in this class and still needs checking. There is no meaningful new behaviour to test, so a build is the main check.